The exercise screen's reactive code is written against types and methods with opaque names (e.a.a.c.b_2, .f, .b, .c, plus unexplained constants passed as extra arguments). Nobody can tell at a glance which thread a query runs on, where results are delivered, or how errors are handled, and that makes the screen hard to maintain and review. The same calls should be written with the reactive library's normal public types and methods, across the screen, its data access layer and the related tests. Loading, caching, progress updates and cleanup should behave exactly as they do today.

Today ExerciseActivity keeps its subscriptions in a field typed e.a.a.c.b_2 and adds to it with .c(...). Each query chain calls .f(e.a.a.f.a.c) and then .b(e.a.a.a.a.a.b()), and the saved-exercise query subscribes with .c(onNext, e.a.a.e.b.a.d_4, e.a.a.e.b.a.b). onDestroy clears everything with .d(). From the comment about progress arriving on the main thread, and from the fact that the exercise fetch passes a real error lambda in the second slot, I read these as subscribeOn an I/O scheduler, observeOn the main thread, and subscribe with a default error consumer and an empty completion action. The cache write uses .g(e.a.a.f.a.c).c() on what is probably a Completable. None of this is obvious from the names, and that is the whole problem.

My plan is to write each call as the RxJava 3 equivalent. The field becomes a CompositeDisposable, .c becomes add, .d becomes dispose, and the chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The chapter-by-chapter query, the API fetch and the insert keep their current shape and their threading. The insert still only moves onto the I/O scheduler and adds no main-thread observe, which matches what it does now. The download history subscription still takes no scheduler, because the comment says it already arrives on the main thread.

I thought about pulling the scheduler pair into a shared helper. ContentRepository already does this for chapters in getChapters, fetchChapters and saveChapters. For the exercise paths, though, the activity builds the chains itself, and moving them would change the structure rather than just make it readable. So I keep them inline and only rename calls. That keeps behaviour easy to compare, one call at a time.

The part that needs care is the trailing arguments. Where the chain passes only the unclear default-error constant and the empty action, I switch to the one-argument subscribe. I think that matches, but I still need to check that the old d_4 really is the default error handler. If it is not, a failing database query would now be routed to the global error path and could behave differently. fetchExercises keeps its explicit throwable handler, which shows the toast, and simply drops the completion action. In MainActivity, cacheChapters likewise keeps its logging error handler and drops the completion constant.

Other code has to move with this, or nothing compiles. ExerciseDao has to return Completable and Observable in place of b_2 and d_2. ContentRepository's chapter methods need the same types and scheduler calls. MainActivity's field and its add/subscribe calls must change too, and the test helpers in DatabaseTest need to take the new types. I also need to check any other implementers or callers of the DAO, including the two deleteExercises overloads, so that no old-style call is left behind. The adapter call exerciseAdapter.a_5.c(downloadPosition, 1) and nativeAd.a() are outside this work, so I leave them alone.

For tests, the DatabaseTest helper emitted should subscribe the way the screens do, on io with main-thread delivery, and collect values until n have arrived. run should subscribe to a Completable and wait for completion. The chapter test should still show that an open getChapters("7") query first emits an empty list and then, after saveChapters runs, emits only the two class-7 chapters. That pins down that the query stays live and that saved rows are filtered by class. An equivalent check on getExercisesByChapter after insertExercises would cover the exercise screen's cache path.